The wireless settings page test only checks that the modified SSID list and the MAC address are echoed back into the form. It misses the 802.11a channel list. The test should also confirm the modified 802.11a list round-trips as "36, 40". When the assertion fails, it should print the page body so the failure is easy to diagnose.

The test submits wireless settings and then inspects the rendered page. It checks the channel_36, channel_44 and channel_11 attributes. It then asserts that the body contains the hidden modifiedSSIDList field with "corp, guest" and the "00 1a 2b 3c 4d 5e" value. Nothing verifies the matching hidden field for the 802.11a channels, so a regression there would go unnoticed. The bare assertTrue also gives no clue which of the substrings was missing.

I'll extend the same compound condition with a check for name="modifiedSSIDList"'s sibling, name="modified80211aList" with value "36, 40". I'll also pass shown.body as the assertion message so a failure dumps the HTML. I'm keeping it as one assertTrue to match the existing style rather than splitting it into separate assertions, although separate ones would pinpoint the failure better. The expected value "36, 40" probably reflects what the test posts earlier and should still be confirmed against that setup. No production code changes.